The Dagger factory that provides ConversationsService still points at the old package and module names. The service now lives in app.conversations and the reviews module is ReviewsModule, so the factory no longer lines up and the graph will not compile. It needs to match the current names.

ConversationsServiceFactory imports ConversationsService from the reviews package. Its static provideConversationsService calls BazaarvoiceModule.INSTANCE.provideBvReviewsSource(client) and wraps the result in Preconditions.checkNotNullFromProvides. The factory keeps no module instance and relies on a singleton INSTANCE, so the only thing to change is where it points. The service type now sits in app.conversations, and the owning module is ReviewsModule. I'll switch the import, switch the call to ReviewsModule.INSTANCE, and update the class comment that names the module. I keep the provider method name provideBvReviewsSource. That assumes ReviewsModule still exposes that name and still has a singleton INSTANCE, which I still need to check.

The same renaming shows up in UrlConfigFactory, which moves from ConfigModule to SchedulerModule. So this is probably part of a wider module rename, and any other leftover references need a search. Behaviour should stay the same: a null from the module still throws NullPointerException. A test should confirm that provideConversationsService returns the module's service for a given client and that a null result still throws.